Two things are wrong on the bookkeeping entry screen. The page indicator always shows three dots, whatever the number of category pages. And an amount that isn't a number, such as a lone "." or "-", crashes the app when saving. The indicator should match the pages, and bad input should get a prompt instead of a crash.

In initMagicIndicator the CircleNavigator gets a fixed circle count of 3. The indicator ignores alllist, which probably holds the pages the pager shows. With any other number of pages the dots and pages disagree. Taking the count from alllist.size() keeps them in step without a second hard-coded number. It's worth checking that alllist is filled before initMagicIndicator runs, or the indicator would show zero dots.

In the click handler, the input is checked only for being non-empty after trim. Then it goes straight into Double.parseDouble, so text like "." or "-" throws NumberFormatException and the app crashes. I'll catch that exception, show a "请输入金额" toast, and return, the same early-exit pattern the zero check already uses. Catching the exception is simpler than guessing every bad form with a regex. A test should confirm that saving a non-numeric amount leaves the screen alive with no record saved.